AboutUsFragment no longer fits the shared base-class helpers. The wrapping call still passes the old loading flag name, and the about-us data is observed through a LiveData extension rather than the fragment-level helper the other screens use. The fragment needs updating so it builds and behaves as before.

Right now onCreateView calls wrap with withProgressbar = true. onActivityCreated calls viewModel.getAboutUs() and then viewModel.aboutUsData.observeResourceInline(this) to fill the action bar title, image and description. The project is moving its helpers to a single style. ArchivesDetailsActivity drops the explicit owner from observeNotNull, and the player binder exposes a service property. I infer from that and from this fragment's own update that BaseFragment's wrap probably now names the flag wrapLoading and that observation probably goes through a fragment-level observeResourceInline(liveData) that uses the fragment as owner. That still needs a check in BaseFragment.

I'll rename the argument and switch to observeResourceInline(viewModel.aboutUsData) { … }. The lambda body stays as it is. getAboutUs() still runs before the observer on every activity creation, so a recreated fragment still refetches. The owner should stay the fragment itself, the same as the `this` passed today, and not the view lifecycle. A test should confirm that the loading overlay still appears and that a successful resource still sets the title, image and text.